The text drawing code is hard to read because its OpenGL calls pass raw numbers: 3042 for blending, 770/771/1/1 for the blend factors, 33984 and 33987 for texture units, and 5 for the primitive type. Someone maintaining it has to look each value up to know what the renderer does. The glyph setup loop also carries a throwaway temporary that adds nothing. The code should say what it means, using the names GLES20 already provides, with no change to how text is rendered.

In drawText, the code enables blending with glEnable(3042) and sets glBlendFuncSeparate(770, 771, 1, 1). Each glyph's texture is bound to unit 33984, and the background texture to 33987 when textureId is not -1. The quad is drawn with glDrawArrays(5, 0, 4), and blending is turned off with glDisable(3042) after the loop. These numbers are the GLES20 enum values. 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 1 is GL_ONE. 33984 is GL_TEXTURE0, 33987 is GL_TEXTURE3, and 5 is GL_TRIANGLE_STRIP. Nothing is wrong with how it behaves. The problem is only that a reader can't tell what is happening without a reference table.

I'll swap in the GLES20 constants one for one. They are compile-time static finals, so they inline to the same values and the bytecode should not change. I'm keeping the call order and the arguments exactly as they are, including the blend function's alpha factors of GL_ONE and GL_ONE. That pair is worth noticing, but changing blending is outside this cleanup. I considered adding local named constants or a helper for the two draw calls. The framework names are already the standard vocabulary, so extra wrappers would only add indirection.

The glyph setup loop declares an int code outside the loop, assigns chars[i] to it, and then stores it into codes[i]. Assigning chars[i] straight to codes[i] gives the same result, because the widening from char happens either way. The temporary isn't used anywhere else in the lines I can see, but I should check the rest of the method before deleting the declaration.

No other file needs to change. bindGlyphTexture and bindBackgroundTexture still receive the same integer unit values. A test should confirm that rendering is unchanged. A GL-mocking test could record the glEnable, glBlendFuncSeparate, glDrawArrays and glDisable arguments and the texture units passed to the bind calls for a few glyphs, with and without a background texture. The recorded values should match the old numeric literals exactly.